After winning a level, a single tap on the stats text can start the next level more than once, because it reacts to every touch action of the tap. Separately, a level without exits can schedule its end repeatedly if the player keeps walking within the 3-second delay. Each tap should start the next level once, and each level should end exactly once.

Right now the stats Text in YouWon handles any touch action in onAreaTouched: it builds an Intent for World, starts it, and finishes. A tap delivers at least a down and an up, so the next level can be started twice. The final-image Sprite already guards with isActionDown(), and its comment even points out that the stats text differs. I'll give the text the same guard, returning true early for anything but a down action, and reword the sprite comment to say it matches the stats text. I prefer this to a "started" flag because it follows the existing pattern, and one down action per tap is enough.

The World side has the same kind of problem. Once tilesWalkedWithNoEnemies passes 2 with no enemies, every further step registers another DelayModifier that calls exit(). There, after scheduling the end, I set exitingLevel to true and reset the counter, so it stops growing and the end is scheduled only once. Tests should check that one tap gives exactly one started activity, and that walking on during the 3 s still ends the level only once.